The Extras fragment keeps five ArrayList<Duty> fields for uploaded extra entries, named list, list2, list3, list4 and list5. Nothing in those names says which one goes with the inter-state, parking, tag, RFID or slip section. Anyone reading or changing the upload handling has to trace each field back to its RecyclerView to find out, and it is easy to pass the wrong list. I want these backing collections, and the parameter of the helper that fills them, to have names that say what each one holds. Behaviour must not change.

Right now the fragment declares five ArrayList<Duty> fields with numbered names. In onCreateView each one is wrapped in a new ExtrasListAdapter and set on one of the five RecyclerViews: interStateList, parkingList, tagList, rfidList and slipList. The pairing is list with interStateList, list2 with parkingList, list3 with tagList, list4 with rfidList and list5 with slipList. The switch on the image-button id passes the same pairs to setDataToList. That helper builds a Duty, sets the path as its package and sets the rate, appends it to the list it was given, and shows the RecyclerView if it was GONE. Its parameter is called list_, with the trailing underscore only there to avoid clashing with the field named list.

There is no bug here. The problem is that the numbering carries no meaning. If someone swaps list3 and list4 in one switch case, the code still compiles and runs, but RFID entries land in the tag adapter's data. The only way to check the pairing is to read onCreateView and the switch side by side.

I will rename the fields after the section they serve: interStateItems, parkingItems, tagItems, rfidItems and slipItems. These match the RecyclerView names already in use, so each list and its view visibly belong together. I considered a map keyed by view id, or a small holder class that bundles each RecyclerView with its list. Either would tidy the switch more. But that is a structural change to how adapters and data are wired, and this task is only about readability. Plain renames keep every call site the same shape and keep the risk close to zero.

Once the field named list is gone, the helper's list_ parameter has no clash to dodge. I will rename it to items, which fits the new field names and the helper's doc comment about appending to the adapter's backing list. The body stays the same: it still adds the new Duty to whatever list it receives.

The things to get right are completeness and pairing. Every reference to the old names has to change. The five adapter constructions and the five setDataToList calls must each keep their current partner, so interStateItems goes with interStateList, and so on through slipItems with slipList. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class, for example the submit handler or any code that reads these lists back for upload, to be sure no other use of list through list5 remains. The compiler will catch any I miss, since the old names will no longer exist. Order and content are untouched, so any code that later iterates these lists behaves the same.

No dedicated test is needed for a pure rename. If there is coverage, it should pin down that an entry added through each image button (inter-state, parking, tag, RFID, slip) shows up in the matching RecyclerView's adapter and nowhere else. That is the property a mistake in this rename would break.